When Bluetooth is off and the user declines the system prompt to turn it on, the sync screen asks again straight away. The user ends up stuck in a loop of "enable Bluetooth" dialogs. Declining once should be respected: the screen should not ask again on its own. A regression test should pin this behaviour down so it does not come back.

The sync screen checks the adapter and, if it is disabled, starts an activity for result with BluetoothAdapter.ACTION_REQUEST_ENABLE. My guess is that the check sits in onResume. When the system dialog closes, the activity gets onActivityResult and then resumes, so a cancelled answer just triggers the same request again. That would explain the loop. I still need to read the lifecycle code to confirm it. The fix I have in mind is to remember that the user refused, probably in a field set when the result is RESULT_CANCELED, and skip the prompt while that field is set. I prefer this to moving the check into onCreate, because we still want to ask when the user comes back to the screen fresh. The firmware screen closes itself on refusal instead. I don't want that here, because the existing tests expect the sync screen to stay open and show toasts.

The same pattern is probably in the pairing and firmware-file screens, so they get the same treatment and matching tests. For this screen, the test turns the shadow adapter off with setEnabled(false) and builds the activity. It then checks that the next started-for-result intent is ACTION_REQUEST_ENABLE, feeds back RESULT_CANCELED, and asserts that no further request was started.